The speech synthesizer's API has misleading names: the check that reports a prompt is still being spoken is called "ready", and the call that cuts that prompt off is called "start". Even the comments in VoiceController have to explain that "ready" means "still speaking". Anyone reading or extending the voice code can easily misunderstand it. The API and its callers should use names that say what actually happens: check whether it is speaking, then interrupt it. Behaviour should stay exactly the same.

VoiceController has the same pattern in four places: the permission-granted branch, initSynthesizer, and both branches of speakText. Each one asks synthesizer.isReady() and, if true, calls synthesizer.start(). The comment in speakText gives away the real meaning: a prompt "still being spoken (isReady() true) is interrupted". So isReady really reports speaking, and start really interrupts. I am renaming these on the synthesizer side to isSpeaking and interrupt, which probably touches the synthesizer interface and its Baidu implementation behind TtsController.init. Every call site here then has to follow. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. I am also updating the comments and the speakText Javadoc, so they describe interrupting a prompt that is speaking rather than starting one that is ready.

The public isSynthesizerReady keeps its name and its null guard, and it now delegates to isSpeaking. Renaming it would ripple into its callers, which I still need to look at. I want to check whether any of them read "ready" as "able to accept text", because the value has always meant "speaking". A test should use a fake synthesizer and pin down three things. First, speakText calls interrupt before speak only when isSpeaking is true. Second, speak is still called either way. Third, isSynthesizerReady returns false when no synthesizer exists and mirrors isSpeaking otherwise.